The download screen's pager adapter is built on a base class with an unclear single-letter name, `android.support.v4.app.q`, and overrides a method called `a`. That makes the code hard to read and fragile when the support library changes. It should build on the standard support-library fragment pager adapter, with the standard override name, so it reads and maintains like normal Android code.

Right now `DownloadPagerAdapter` extends `android.support.v4.app.q` and overrides `a(int position)`. Position 0 returns `DownloadFragment.newInstance()` and every other position returns `DownloadCategoryFragment.getInstance()`. The behaviour is fine. The names are the problem: nobody can tell from `q` and `a` which class or contract is involved. From the signature and its role here, `q` is probably the support library's `FragmentPagerAdapter` and `a` its `getItem`.

So I'll extend `FragmentPagerAdapter` directly, import it, and rename the override to `getItem`. I'll leave the fragment selection logic alone. The project also has a `FragmentStatePagerAdapter`, but switching to it would change how fragments are kept, and I only want the names to change. Other overrides in the class, such as count and titles, probably use the same short names and still need a look. The code that calls this adapter and the other files in the package may also refer to `q` or `a` and need matching updates. A test should confirm that the pager still shows `DownloadFragment` at position 0 and `DownloadCategoryFragment` at later positions, and that the project compiles against the real support-library class.